Asking again for a movie that is already fully downloaded still fetches it again whenever no expected hash is known. A file on disk with the right size should be reported as finished at once, without spending bandwidth or rewriting it.

Before starting a transfer, `FileDownloader` calls `isFileCorrectlyDownload` with the file, the expected size and an expected hash. When the sizes match, it goes straight to hashing and comparing. The stream data this path gets (`src`, `size`) probably often has no hash, so the check compares against null. That likely returns false, or worse, takes the mismatch branch, which deletes the file. Either way, a complete file is fetched again. I make a missing hash mean that a matching size alone counts. I keep a present hash fully checked rather than dropping hash checks. There are two `FileDownloader` implementations with the same check, so both need the null guard, and their comments need to say "when one is known".

The test downloads a movie and then sets the file's modification time to a fixed value. It asks for the same file again and expects SUCCESS. Then it asserts that the length still equals the stream's `size` and that the modification time is unchanged. That shows the file was neither deleted nor rewritten.